Ad-break eligibility in AdBreakStateChangeSubscriber, like several other feed plugins and listeners, still holds the plugin's player as the concrete RichVideoPlayerView class. The plugin's player field now uses the shared player type from the video player package. Local variables should follow so the code compiles and stays consistent.

Right now the handler reads ((BaseAdBreakView) this.plugin).richVideoPlayerView into a local typed as RichVideoPlayerView. It null-checks that local and passes getPlayerOrigin() and getPlayerType() to VideoAdHelper.isEligiblePlayer, together with the ad break type and the placement. Across the feed code, player references are moving to com.facebook.video.player.RichVideoPlayer. If the field on the base view changes type, this local no longer matches it. So I'll import RichVideoPlayer and retype the local.

I'll keep the variable name and all the logic untouched. That keeps the change mechanical. The VOD gate and the check that skips eligibility when the view is null behave exactly as before. I still need to confirm that RichVideoPlayer exposes getPlayerOrigin() and getPlayerType(). The same retyping is needed in the other listeners and plugins, and in OverflowMenuDismissListener's constructor and field. There is no new behaviour to test. A successful build, plus a check that a null player still skips the eligibility call, is enough.